On the registration submit screen, the submit button can become enabled while the nickname field is still empty, because typing in the nickname never re-evaluates the button state. Separately, the loading dialog stays open after an error: when the send-code request is rejected by the server or fails on the network, and after a register attempt returns. The user is left looking at a spinner. The wanted behaviour is that submit stays disabled until the nickname is filled in, and that the loading indicator closes whenever a request finishes.

In Regist_SubmitActivity, inputCallback is attached to et_account, et_pwd1, et_pwd2 and et_invitecode but not to et_nickname. So the button's enabled state is probably computed at moments that ignore nickname edits, and a filled nickname typed last never enables submit. An empty nickname may also slip past if the check does not see it. The simplest fix is to attach the same inputCallback to et_nickname rather than write a separate listener. I still need to confirm that the enable check itself treats a visible, empty nickname as blocking. For the loading dialog: in the send-code flow, only the success branch moves on to sendCode, which presumably handles its own dismissal. The else branch (server message) and onFailure (NET_ERROR) just toast, so I dismiss CommLoading there before toasting. In smsregister's onSuccess I dismiss at the top so both success and error codes close it. Whether its onFailure already dismisses still needs a look.

In AccountTest, the happy-path test should type the nickname last. It should assert submit stays disabled after both passwords match and the nickname is still empty, then becomes enabled once "Tom" is typed. The error-path test should assert that ShadowDialog.getLatestDialog() is no longer showing after the bad-phone toast, the "验证码错误" submit, and the NET_ERROR on send.